BlogListActivity and CommentListActivity each build their empty-list view resources with the same copy-pasted branching on sync state. Only the message strings differ. The duplication should go, so the icon choice and failed-versus-empty logic are defined once and the screens cannot drift apart.

Right now getEmptyViewRes in BlogListActivity creates an ArticleListFragment.EmptyViewRes and branches on RestClientHelper.SyncState. For SYNC_FAILED it uses ic_empty_no_connection with empty_blogs_list_sync_failed. Otherwise it uses ic_empty_list with empty_blogs_list_empty. CommentListActivity repeats the same structure with the comment strings. The icons and the condition are identical in both, and only the two message resources vary.

I'll put a static factory on EmptyViewRes in ArticleListFragment that takes the state plus the failed and empty message ids. The icon choice then lives next to the type it fills. I'm not adding a base-class default, because the activities still need their own strings. Both activities become one-line calls.

Any state other than SYNC_FAILED, including null, still takes the empty-list branch, exactly as before. A test should pin down both branches: the no-connection icon with the failed message, and the empty icon with the empty message.